In MasSatoshiActivity, the text recovered from the personal ad code goes into a local named `a`. The name says nothing, so the loop that drops matching entries from `Datos.anunciosPersonales` is hard to follow. It should read clearly, with behaviour unchanged.

Today `cipher.doFinal` turns `codigoDeAnuncioPersonal` back into bytes, and those bytes become a String called `a`. The loop then removes every entry in `Datos.anunciosPersonales` whose trimmed `codigo` is contained in the trimmed `a`. It steps back with `s--` so that no entry is skipped. Nothing here is broken. The problem is the name: a reader has to trace back to `doFinal` to learn what `a` holds. I'll rename it to `codigoDescifrado` and keep everything else as it is: the String construction, the trim/contains test and the index handling.

The other local names in this sweep get the same treatment: `ab` becomes `resultado`, `map` becomes `ip`, `msisdn` becomes `titulo`, and `cantidadPagos` becomes `cantidadApps`. `botenerNuestrasAppsTask` is public static, so renaming it also means updating its use in PantallasTest. The new local here is new, so it should probably not clash with any name in the enclosing scope, but that still needs a look. No new behaviour needs testing. A check that a matching personal ad is still removed, and that a non-matching one stays, would pin down that the rename changed nothing.